The launcher that drives the app's screens under Robolectric turns a started intent into an activity class, and builds and runs child screens that are started for a result. Both steps are copied by hand in several places: after a tap, in the main screen loop, after an IntentSender request, and in the generic result branch. One copy is even wrapped differently from the others. This makes the flow hard to read, and it is easy for the copies to drift apart when one is changed. I want each step to exist once, with the launcher's behaviour left exactly as it is.

Right now the expression Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) appears four times. It is used for the tapped intent, for the next screen in the loop, and twice inside run where a child activity has to be built. Each of the two child-building sites does the same three things. It builds the activity with Robolectric.buildActivity(...).setup().get(), calls run on it, and then reads the child's result code and result intent through shadowOf. They differ only in what they do with that result. One passes it to callOnActivityResult with the sender's requestCode, and the other passes it to receiveResult.

I will add two small private helpers. The first resolves an intent's component to an Activity subclass and declares ClassNotFoundException. The second builds a child for an intent, runs it through run, and returns the activity so the caller can still read its result. I am keeping the result delivery at the call sites and not folding it into the helper, because the two paths deliver results through different shadow methods. Merging them would need a flag or a callback, and that would hide the one real difference between the paths. The child's own returned intent is dropped today, since the result of run(child) is ignored, and the helper keeps it that way.

The edge cases stay where they are. Callers still check getComponent() for null before resolving, and intents with no component still print "-> outside the app:". The resolver assumes a component is present, so I must only call it behind those checks. The runChild helper has the same requirement, and at both of its call sites it is used in the same way as the inline code it replaces. Exceptions keep propagating, because run and the tap path already throw Exception.

There is no behaviour change, so the check is a regression run of the existing launch scenarios. That means a plain screen chain, the tap property path, an IntentSender result flow and a startActivityForResult child. The printed "->" transitions, toasts and result codes should match what they were before.